The selection state in the tag flow layout and its adapter has misleading field names. The layout's set of selected positions is called as if it held views, and the adapter's pre-checked set is called a list even though it is a set. Rename both so the names say what the fields actually hold. Behaviour must not change, so that later readers do not misuse these fields.

In TagFlowLayout, mSelectedView is a LinkedHashSet<Integer> that holds adapter positions, not View objects. setAdapter clears it and fills it from the adapter's pre-checked positions. doSelect adds or removes the clicked position and hands a copy to OnSelectListener.onSelected. The name suggests a set of views, which is wrong, and it invites confusion next to the View-typed child parameter in doSelect. In TagAdapter, mCheckedPosList is a HashSet, so "List" is inaccurate too. I'm renaming them to mSelectedPositions and mCheckedPosSet.

This is a pure rename of private fields. No types, logic or ordering change: the layout keeps its LinkedHashSet, so listeners still get positions in insertion order, and they still get a defensive copy. I'm leaving the package-private getPreCheckedList and the public setSelectedList alone. Renaming those would break callers for little gain, and any other code that calls them would still need a look before renaming them. Since the fields are private, nothing outside these classes can refer to them. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that pre-checked positions still show up as selected and are reported through onSelected in the same order.